In the verification web page, the JavaScript "save image" call starts downloading the image and saving it even when storage permission hasn't been granted. On Android versions below 10 the save can't succeed without that permission. It should only go ahead when it can actually write the file.

Right now `saveImage` calls `PermissionUtils.requestPermissions(activity, 256, ...getStoragePermissions())` and ignores what it returns. It then goes straight into the Glide bitmap load, so a save happens whether or not the permission exists. Below Android 10 (`Build.VERSION_CODES.Q`) the write to shared storage needs that permission, so loading the image there without it does nothing useful. From Q onward the write probably does not need it, so the save should still run there.

I'll read the boolean from `requestPermissions` and return early only when it is false and `SDK_INT < Q`. That way newer devices keep working even if the user refuses. I'm assuming true means "already granted"; that still needs a check in `PermissionUtils`. The first request on an old device won't save anything, and the user must tap again after granting. A full fix would be a result callback keyed on 256, but that is a bigger change.

A test should cover three cases:
- pre-Q, permission denied: no load happens;
- pre-Q, permission granted: the image is loaded;
- Q and later: the image is loaded regardless.

I need to add the `android.os.Build` import.